The two payment tests that start from the Mine tab's transaction records and open the card screen are timing-dependent. They only wait until the account's card status is stored, then open the card screen. By then the city's card list may not have arrived, and for an account without a card the screen may still be asking for cards. The Alipay recharge test works around this by tapping pay over and over until the pay choices appear. I want both tests to open the card screen only once it has everything it shows, and then tap pay a single time.

Today both `vipCardAppliedForFromTheRecordsScreenWaitsForReview` and `alipayRechargeStaysUnpaidUntilAlipayNotifiesThenIsRecorded` copy the same steps. Each taps "交易记录" in the subject's content and gets the `TransactionRecordActivity`. It waits until `JsonParser.getUserStatus(records)` is not null, taps `R.id.pay` and takes the `AddFundsActivity`. That single wait matches the comment about the card status the setup answer stored. It says nothing about the other setup answer the card screen uses: the city's cards, which are kept under the "card" key of the cached config for `App.getConfigKey()`. If that entry is still empty when the card screen opens, the screen has nothing local to show.

There is a second gap after the card screen opens. For an account that is not VIP, the screen asks for the cards again on its own. Until that answer arrives, a tap on pay may find the screen half-ready. The Alipay test hides this with a `Screens.waitFor` loop that keeps clicking `R.id.pay` until `getLatestPopupWindow()` is not null. Repeated taps are not what a user does. The loop can also stack up clicks, and it can mask a real failure of the pay choices to open.

I'll move the navigation into one private helper that both tests call. It waits on the records screen until both the user status and a non-empty cached "card" config exist. Only then does it open the card screen. On the card screen it waits until `getUserStatus(funds).isVip()` or until `ShadowToast.showedToast` reports the card screen's own toast, "连接失败，以加载本地卡片信息。". That toast comes once the screen's second request for cards is answered, so it marks the point where the screen is settled for a card-less account. A VIP account skips the extra request, so the `isVip()` branch covers it without waiting for a toast that never comes.

I could instead use a generic "all requests answered" check, like the one `Screens.answered` gives for the account tests. I prefer conditions that name what the card screen depends on. They state in the test what the screen needs, and they don't rely on queue internals. Putting `getUserStatus(funds).isVip()` first in the condition needs care: it assumes the status is already there. That holds, because the records-screen wait has already required it to be non-null before the card screen opens.

With the helper in place, each test just asserts that the expected card label shows: "钻石卡" in the VIP test, "金卡" in the Alipay test. Then it taps pay once and reads the latest popup window. The retry loop goes away, and so does the duplicated records navigation with its comment. I also need imports for `App` and `JsonParser` in place of the fully qualified name. Each test keeps its own login phone number and everything after the pay tap stays as it is. In the Alipay test that is the `R.id.alipay` click and the "支付已取消" toast check.

What the tests should pin down is that a single pay tap opens the pay choices once the screen reports it is ready. If the popup is missing after that, it is a real failure, not something to retry. Both the ten-second waits need to pass: on the records screen for the stored answers, and on the card screen for the VIP status or its toast.